The font-size preview page in FontWebActivity builds its URL from the site logo and site name returned by the app config. Today those values are pasted into the query string as they are. If a logo URL or site name contains spaces, ampersands, non-ASCII text or an equals sign, the page receives broken or wrong parameters. A null value also ends up in the URL as text. Separately, the config request keeps running after the screen closes and can still try to load into a destroyed WebView. Both should be fixed.

In onCreate, the activity subscribes to ServerConfig.getAppConfig() on io and observes on the main thread. In the success callback it appends siteLogoDetail, "&site_name=", appSiteName, and "&level=" plus fontMultiple to loadUrl, then calls binding.webView.loadUrl. The logo is usually a full URL with its own "?", "&" and "=" characters, so appending it raw splits it into several query parameters on the page side. A site name with spaces or non-Latin characters gives the same kind of bad URL. Kotlin string concatenation turns null into the literal "null". The subscription is also never kept, so nothing cancels it. onDestroy destroys the WebView, and a late response would then call loadUrl on a dead view.

I'll wrap each value in android.net.Uri.encode, with a null falling back to an empty string, so a missing logo or name becomes an empty parameter. Uri.encode escapes reserved characters and UTF-8 bytes, which is what a single query value needs. I leave the literal separators and the level value unencoded, because fontMultiple is an int. I won't encode the whole loadUrl, since that would break its existing scheme and the separators.

I'll store the Disposable in a field and dispose it in onDestroy, before super.onDestroy and before the WebView is destroyed. A test should check three things: a logo URL containing "&" and "=" arrives as one site_logo parameter, null values give empty parameters, and a callback after destroy never reaches the WebView.